StateViewModel, and other view models like it, type their one-shot event stream with a project-local EventFlow class. The event field should use the standard kotlinx.coroutines MutableSharedFlow type, so that it matches what the shared-flow factory is meant to produce and what consumers expect.

Right now StateViewModel declares eventsChannel as EventFlow. The constructor builds it through ComposeHelpers2.createSharedFlowDefault(0, 7, null) and wraps it in a SharedFlowSource that it exposes as events. The state side already uses kotlinx's MutableStateFlow. Only the event side still leans on the local EventFlow type. That is inconsistent, and it ties every caller to a class that is really just a mutable shared flow. I plan to type the field and the local variable as MutableSharedFlow and import it, leaving the factory arguments and the SharedFlowSource wrapping alone.

This is not a single-file change. MusicViewModel, DownloadViewModel, SharedEventSource, PrivateMessageViewModel, PlaylistShareViewModel, SongListViewModel, SlotReleaser, and the casts in DatabaseTask and HelperUtils all need the same retyping. createSharedFlowDefault's return type probably has to change to match. SharedFlowSource's constructor also needs checking so it accepts the new type. A compile-level check is the main test. Beyond that, a test should confirm that an event emitted on eventsChannel still reaches collectors of events.